The order-logic test fixtures find the ids of the location, kitchen section, subcategory and product they create by taking the largest id in each table. That is fragile. Any row in the shared test database with a higher id, such as one another test inserts with a fixed id, makes the fixtures pick the wrong row. The printer setting, table and recipe price then point at data that is not the test's own. Each fixture should use exactly the row it just created, so the test stays correct whatever else is in the database.

Right now the setup inserts each row through TestDb.sql and then runs a separate "select max(id)" query through a fresh ConnectionFactory connection to learn its id. The product insert even looks up its subcategory with an inline max(id) subquery. That only works while the newest row also has the highest id. Other test classes insert categories, locations and products into the same database, some with explicit ids. A leftover row whose id sits above the sequence value wins the max, and the section's printer_ setting then points at a category the test never made. Also, the id helper closes the statement but never the connection it opens.

I'll make each insert report its own key with "returning id" and have the id helper run that insert directly. That is simpler than filtering by label, which is what RezervariPanelTest does and which still collides when labels repeat. It also avoids currval, which only works inside one session. Because the insert now runs on the helper's own connection, I have to commit it before returning. The following TestDb.sql inserts go through another path and reference these ids as foreign keys, and they would probably not see an uncommitted row. I'll also manage the connection in try-with-resources so it gets closed. The subcategory id goes into a local variable so the product insert can use it instead of a subquery.

The existing assertions in this class are what should confirm the fix. A useful check is that the test still passes when a category or location with a higher explicit id already exists.